The archangel card history builds its entries in a one-off way. Each time the draw list changes, every draw's card art is looked up again, inside the view model's own mapping step. The Yi King history joins its casts with their details through a shared path, but this screen has its own code for the same job.

I'd like the card history to join each draw with its card's art through that same shared path. The art for every card should be prepared once and be readable from the view model. Entries should stay newest first and empty when no profile is active, and notes should stay editable.

Right now `CardHistoryViewModel` builds `entries` with `FlowKt.flatMapLatest` over `repository.profileState`. `CardFlows` kind 1 maps a profile to `dao.observeBySlot(profile.slot)`, or to an empty list when there is no profile. That flow is then mapped through `CardFlows` kind 2 into `entriesOf`. `entriesOf` walks the casts and calls `ArchangelCards.imageOf(model, card.cardId)` for each one to build a `HistoryEntry`. So the art is recomputed on every emission, and the joining code lives only here. `ShareViewModel` is moving the same kind of step into `StateMachineContinuation`. There, a `ReadingFlow` over a `DerivedFlow` hands the rows to a numbered join: kind 19 for the Yi King casts. Kind 0 of that join is the item-with-info join, which reads `itemInfos.value` off the source view model and matches on id. I'm pointing it at `CardHistoryViewModel`, `ArchangelCardCast.cardId` and `HistoryEntry`.

My plan is to build the art list once in the constructor. I loop `cardId` from 1 up to and including `ArchangelCards.size()`, call `imageOf` for each, and expose the result as a `MutableStateFlow<List<ImageSpec>>` named `itemInfos`. `CardFlows` then only needs the profile-to-draws step, so its `kind` field and the second branch go away. `entries` becomes `stateIn` over `new ReadingFlow(new DerivedFlow(profileState, new CardFlows(this)), this, 0)`. `Flow` is no longer needed as an import; `MutableStateFlow` and `StateFlowKt` are.

I could keep the `FlowKt.map` step and only cache the images. But that would leave this screen as the odd one out next to `ShareViewModel`, and kind 0 would still need a source to cast to. Using the shared join keeps both history screens on one shape.

The edge cases are mostly about the lookup. Kind 0 matches with `firstOrNull { it.id == item.cardId }`, so each `ImageSpec` from `imageOf` must carry its card id in `id`. I still need to confirm that, because the list's position alone doesn't count. A draw whose card has no match gets null art, so `HistoryEntry` must accept a null image. The comment on kind 0 says a change to the infos alone produces no new output. Since the list is filled once and never changed, that is fine here. The null profile still yields `flowOf(emptyList())`, and newest-first order comes from the DAO query, which the join keeps by mapping in order. I also need to check that `DerivedFlow` switches to the new slot on a profile change the way `flatMapLatest` did, so old draws don't linger.

Elsewhere, `StateMachineContinuation` kind 0 has to cast to the new types. The card screen in `ArchangelViews` is being reworked in the same change, but it reads `JournalViewModel`, not this one. Any caller of `entriesOf` has to go, since that method is removed. `updateNote` and the `ArchangelCardTask` it starts stay as they are.

A test should check these things. With a profile holding a few draws, `entries` emits one `HistoryEntry` per draw, in DAO order, each carrying the art for its `cardId`. A null profile gives an empty list. Switching profiles replaces the list. `itemInfos` holds exactly `ArchangelCards.size()` images whose ids run from 1 up to that size. Editing a note still refreshes the entry through the DAO flow.